When an Honest Sign marking code has no GS separator, the method trimming it to its identifying part always cuts the first 21 characters. Codes shorter than 21 characters crash with StringIndexOutOfBoundsException. Codes with a recognised layout may be cut at the wrong position. The result should be correct and should never throw.

Right now the method looks for (char) 29, the GS separator. If it finds one, it returns everything before it. If not, it calls rawMarking.substring(0, 21) unconditionally. That has two problems. Any code shorter than 21 characters throws StringIndexOutOfBoundsException, which the existing comment even admits. And a fixed 21 ignores layouts where the identifying part has another length. The class already has rawParser, which returns an ImmutablePair for layouts it recognises. Its right side appears to carry the code with MarkingProcessor.DELIMITER inserted where the separators belong, though I still need to confirm that.

My plan is to keep the GS path as it is. When there is no GS, I try rawParser first and cut at the first DELIMITER in the right part. If the parse returns null or contains no delimiter, I fall back to at most 21 characters using Math.min. Tests should cover a code containing GS, a parsed layout without GS, an unrecognised short code (returned whole, no exception), and an unrecognised code longer than 21 characters.